In the recharge records screen, the start and end date picker methods read a full date string such as a year-month-day value into a local named `days`, which reads like a day count. Please rename it so the code says what it holds and is easier to follow.

Both showEndDatePicker and showStartDatePicker take the text of endDateText or startDateText and hold it in a local called `days`. They then split it on "-" and read year, month and day from arr[0], arr[1] and arr[2]. The value is a whole dash-separated date, not a number of days. The name is misleading, and it clashes with the separate `day` piece taken from arr[2], so a reader can easily mix the two up.

I am renaming the local to `date` in both methods and changing nothing else. The split, the indexing and the month handling described in the doc comment stay as they are. I am not merging the two near-identical methods here, because that is a larger refactor than a naming fix calls for. Since the names are method-local, no other code needs to change. Behaviour stays the same, so any existing test of picker initialisation should pass as it does now.